The disk check screen runs a write-speed test on a chosen drive. When the write fails, for example because the drive is full, read-only or has been removed, the screen never reports anything and the progress spinner keeps turning forever. The user should instead see that the write failed, with the spinner hidden. A failed write should also not leave the file stream open.

The speed test subscribes with only a success consumer. That consumer hides progress_bar and sets tv_state to the result plus "M/s". No error consumer is attached, so a thrown write error has nowhere to go and the screen stays in its loading state. I'll pass a second Consumer<Throwable> that hides the progress bar and sets tv_state to "写入失败", so the user sees the failure in place of a speed. This keeps the existing stream instead of catching exceptions inside the timing method, which would have to invent a fake time value.

In the write routine, the loop writes 64-byte chunks and then records end and closes fos. An exception from fos.write skips the close. I'll wrap the loop and the end timestamp in try/finally so the stream always closes. Since end is assigned inside the try, it is declared before it. I also need to check that the error callback runs on the main thread, as the success one presumably does. A test should open the activity on a path that cannot be written, then wait for tv_state to read "写入失败" and for progress_bar to be GONE.